Skeletons that get random weapons and armor on spawn set their drop chances through a delayed command, and that command often hits the wrong skeleton. It targets whichever skeleton is nearest the spawn point two ticks later, so with several skeletons close together, another one can get the drop chances, including one named "static". The equipment roll also runs on every join event, even for skeletons reloaded from disk or on the client side. Drop chances should land on exactly the skeleton that was equipped, and equipping should happen only on a genuine server-side spawn.

Right now `onEntitySpawned` forwards every `EntityJoinLevelEvent` straight to `execute`, with no guard. That includes entities that come back when a chunk reloads and the client-side join. At the end of `execute`, a task is queued with `SuperiorsmithingMod.queueServerWork(2, ...)`. Inside it, a command is built at permission level 4 and positioned at the captured x, y, z. It runs `/data merge entity @e[type=skeleton, sort=nearest, limit=1] {...}`. The selector is resolved when the task runs, not when the skeleton was equipped. Any skeleton closer to that point at that moment takes the merge, and the equipped skeleton keeps its default drop chances.

I'll put the entity's UUID string (`m_20149_()`) into the command in place of the selector. The lambda then captures `entity` along with the coordinates. I'm not keeping the selector and just tightening it, for example with a distance limit or by excluding named skeletons. Those changes still leave the choice to position. The UUID names exactly one entity. If the skeleton despawns or dies within the two ticks, the command matches nothing and does no harm. The HandDropChances and ArmorDropChances values stay as they are. The comments need rewording, because they currently describe the nearest-skeleton behaviour.

For the event guard, I return early when `event.loadedFromDisk()` is true or when `event.getLevel().m_5776_()` is true. I'm treating `m_5776_()` as the client-side check, so equipment is only rolled for fresh server spawns. A reloaded skeleton otherwise gets re-rolled gear and a re-queued drop-chance merge. A test should spawn two skeletons near each other and confirm that only the equipped one gets the drop chances. It should also confirm that unloading and reloading a chunk leaves an existing skeleton's gear unchanged.